The merchant login screen gives no way for staff members to sign in. The only options are owner account login, registration and password recovery. Staff need an entry point from the login page that takes them to a separate staff login flow. Once a staff login succeeds, the login page should close as well.

Today UserLoginFragment wires click handlers for the find-password and register text views, the close image and the show-password toggle. Its onClick switch routes register through NavigationController.startRegister with a request code. Nothing on the page leads to staff login. I'll add a TextView injected via @ViewInject under a new id, mTV_staff_login, register this fragment as its click listener, and add a case that calls a LoginController method to open a staff login activity with getActivity(). Unlike register, this does not go through startActivityForResult. Closing this page after a successful staff login is meant to depend on the Staff_Login action. That wiring lives outside this fragment and still needs a look.

The layout needs the new view id. LoginController probably needs gotoStaffLoginActivity plus the activity itself. A test should check that tapping the new text opens staff login. It should also check that a successful staff login finishes this page, while backing out of staff login leaves it open.